The bookshelf database helper does not work against the real greenDAO library. It imports query classes from odd packages and looks up a book by digging into a query's internal fields, its SQL, parameters, owner thread and DAO access, to run the cursor by hand. The shelf list should come back with the most recently sorted books first. Removing a book should clear its whole cache directory, not just a single file. The helper needs to build and behave the same as the history, cached-chapter and player helpers, so shelf lookups, listing and recommended-book cleanup work reliably.

Right now CollBookHelper imports QueryBuilder and SessionEntry from a bare "query" package, which is unclear, and AppUtils from "util". In findBookById it builds a query and then redoes by hand what the library normally does. It compares Thread.currentThread() to entry.ownerThread and throws a DaoException, calls rawQuery with entry.sql and entry.parameters, and casts through AbstractDao to call loadUniqueAndCloseCursor. All of this depends on fields that the real greenDAO Query does not expose. deleteRecommendBook calls executeDelete on the delete query, and findAllBooks uses orderBy on Sortlocaltime. Neither call lines up with the greenDAO query builder.

I'll switch to org.greenrobot.greendao.query.QueryBuilder and Query and let Query.unique() do the lookup. It returns null when nothing matches and throws when more than one row does, which fits a lookup by _id. I'm keeping the comment that a built query may only run on the thread that built it. That constraint still holds, and the library's Query probably enforces it itself, so dropping the hand-written check loses nothing. This also lets me remove the android Cursor, AbstractDao, DaoException and Database imports. For deletion, the library's delete query offers executeDeleteWithoutDetachingEntities. One edge case: rows deleted this way may stay in the session's identity scope, so a later load by key could hand back a stale recommended book. I need to check whether anything reads recommended books back through the DAO cache after deleteRecommendBook.

For ordering I'll use orderDesc on Sortlocaltime so the newest shelf entries come first. The old call didn't state a direction, so I'm inferring the intent from how a shelf is used. AppUtils now lives in app.util. For the cache cleanup in removeBookOnThread, bookCacheDir plus the book id is probably a directory of chapter files, so it needs a recursive delete. I still need to check that deleteRecursively tolerates a path that doesn't exist, since a book may never have been cached.

The same migration has to land in the other helpers. BookHirstoryHelper, CachedBeanHelper and PlayerHelper get the same unique() replacement, and the history helper swaps its direct limit field assignment for limit(10) and limit(1). Tests should cover several cases. findBookById should return null for an unknown id and the row for a known one. findAllBooks should come back in descending Sortlocaltime order. deleteRecommendBook should remove only rows with IsRecommend true. removeBookOnThread should leave no cache directory behind, including its nested files.